The shared preferences helper is called AdCounterStore. It actually holds every saved value in the app: ad counters, bookmarked channels, API keys and saved ids. The name misleads anyone who reads code or tests that use it for bookmarks or keys. It should get a name that matches what it stores.

The class in com.common.lib.util wraps a single "app_prefs" SharedPreferences file. Its own doc comment says it holds ad counters, favorite channels, API keys and saved ids. Even so, it is named AdCounterStore, so calls like TVPlayerActivity saving "kMarkedChannels", or ApiClientTest storing "apiKey", read as if they touched ad state. I'm renaming the class to AppPrefs and leaving its behaviour alone. The constructor still opens the same "app_prefs" file in private mode, and getInstance still builds a new wrapper on each call. Because the file name stays the same, values saved under the old name remain readable, so there is nothing to migrate.

Every reference has to move together: AdsManager, FacebookAdsManager, TVFragment, TVPlayerActivity, and the tests, including AdsTest, TvTest and ApiClientTest. Other callers probably exist too, so I'll search the project for the old name. In AdsTest, only the class name changes in the checks. They still read "openTV" and "backTV" with a default of 1. They should still see 3, then 1 after a shown ad, and 2 for backTV, which keeps the counting rules fixed.